The home-screen newsletter prompt is only checked for whether it appears and shows the feed's first choice label. Nothing verifies that a reader who is not signed in can actually subscribe from it. That means typing an email, ticking a choice, pressing submit, and having the app check the address and then subscribe it on the server. A regression in that flow would go unnoticed. The test should cover the whole round trip. It should confirm that the app records the subscription locally and that the server receives a subscribe request for the chosen newsletter's id.

Right now newsletterChoicesShowOnHome seeds the root feed with is_news_subs set to "1" and two choices, "Morning brief" and "Sports", with ids 11 and 12. It starts the home screen, waits for the latest alert dialog, and checks only that cb1 reads "Morning brief". The submit path is never exercised. I want to extend this test rather than add a sibling, because the setup and the wait for the dialog are identical. I'll rename it to newsletterChoicesShowOnHomeAndSubscribe and update the javadoc to describe the full flow.

For submit to do anything, the feed needs more configuration. The request header fields newsletter_request_Headers_LS, _APK and _CHT go in through the extra string passed to rootFeed. The two endpoints, newsletter_verifysubscription and newsletter_subscription, belong in the feed's "urls" object, and rootFeed probably doesn't expose a hook for that. The simplest route is to read root.json back and splice both entries in right after the opening "urls": {. The subscription URL carries an <nlid> placeholder, so the test can see which id the app substitutes. Both point at the local test server on 8089. I then write newsletter/verify.json returning alreadySubscribed false, so the app proceeds, and newsletter/subscribe.json returning success true.

The flow in the dialog is to set "reader@mail.test" into et_email, check cb1, and click tv_submit. I'll cast cb1 to CompoundButton instead of TextView so setChecked is available. I also need EditText and CompoundButton imports. Verification and subscription are asynchronous, so I poll with AppTests.idleUntil, reusing the 40 limit already used for the dialog wait. The condition is that the key_news_is_subscribe preference becomes true in PrefsHelper's prefs.

The preference alone could be set by some shortcut. So I also assert that server.getPosted() contains a request to /newsletter/subscribe.json whose query is exactly "nl=11". That pins down that the first choice maps to the first id and that the placeholder is substituted. I'm assuming the subscribe call is a POST and that getPosted records both path and query; that needs a check against the test server. The test leaves the "Sports" box unticked, so an exact match on nl=11 would also catch the wrong id being sent. If the app sends both ids in one query, the query check fails, which is what I want.